The helper that sends POST requests to the main API URL is written against classes and methods with opaque names (a request type `m_2`, overrides `i()` and `j()`, and a cast to `d_2` to reach a field `e` on the request queue). It is hard to read, review or change. It should use Volley's ordinary public request and queue API, and its behaviour should stay exactly as it is now.

Today the method builds a request with method code 1 (POST) to `Constant.MAIN_URL`. On success it reports `callback.onResult(true, response)`, and on error it reports `false` with the error turned into a string. One override supplies the authorization headers. The other writes `Constant.ACCESS_KEY` into the caller's own `params` map and returns that map. Before queuing, the method casts a queue field to `d_2` and calls `a()` on it, which is probably the cache clear, then adds the request through `a(...)`. The names give no hint of what any of this does. I am mapping it onto `StringRequest`, `getHeaders()`, `getParams()`, `getRequestQueue().getCache().clear()` and `add(...)`. A renaming pass keeps every call in the same order, so I am not changing the in-place mutation of `params` as part of this work.

The multipart variant in `ApiConfig$1` and the Firebase listeners elsewhere are moving to real library names along with this, and their overrides and imports have to match. A test should check several things: the request method is POST, the headers carry authorization, and the params include the access key. It should also check that the cache is cleared before the request is queued, and that both callback paths still report the same boolean and string.